Two unrelated interfaces share the name DownloadListener2. One is the UI-thread file download callback in com.pc.android.core.callback; the other is the gamepad SDK's download-event interface. The clash and the meaningless "2" suffix make code hard to read. Each should get a descriptive name.

Today PresenterDownloadListener, FileDownloadTask and FileDownloader all depend on com.pc.android.core.callback.DownloadListener2, which delivers onStart, onError and the other results of FileDownloader tasks. Separately, com.brisato.lib.utils has its own DownloadListener2 with a single onDownloadEvent(downloadId, type, info). ControllerKeymapManager and the keymap requester classes implement and register against that one. The shared name tells a reader nothing about which callback is meant. FileDownloader also exposes cancel2, whose suffix carries no meaning either.

I'm renaming the core interface to FileDownloadListener and the gamepad one to DownloadEventListener, with no change in behavior. Adding a new name that simply extends the old one would only leave the confusion in place. Every implementer, field, parameter, cast and javadoc has to follow the new names, including the casts in ControllerKeymapManager and the KeymapRequester comment. cancel2 becomes cancel, and its callers still need a look. A compile of the whole project is the real test. Download callbacks and keymap events should behave exactly as before.